The billing dialog code does not agree on one product-details type. This listener still uses the Play Billing library's `ProductDetails` and `responseCode`, while the dialog and purchase click handler use the project's own types. The queried products should reach the dialog and drive the purchase flow consistently.

Right now `ProductDetailsListener` imports `com.android.billingclient.api.ProductDetails` and checks `billingResult.responseCode == 0`. Only on that code, and only with a non-null list, does it post a `DelayedAction` to the dialog's activity UI thread. `BillingDialog` and `ActionClickListener4` are moving to `billing.ProductDetails`. The click handler casts the incoming data to that type, and `ProductQueryListener` reads the result code from `billingResult.a`. If this listener keeps the library type, the list it passes on will not match what those consumers expect. So I switch the import to `billing.ProductDetails` and read the code from `a`, whose name is unclear but matches the other callers. I could instead convert library objects into the project type here. But every other consumer has switched outright, so a conversion layer would add code for no gain.

The success condition and the null guard stay exactly as they are. Still to check: the `ProductDetailsResponseListener` interface and the `DelayedAction` constructor must accept `List<billing.ProductDetails>`. A test should pin down three things. Code 0 with a list posts one action. A non-zero code or a null list posts nothing. The dialog button then shows the offer's `formattedPrice`.